The videos list leaves out the first video. With 12 video ids only 11 video rows appear after the play list row, so the video at index 0 can never be opened. Every video should be listed, in order, between the play list row and the closing ad.

Right now the loop that builds the video rows in YoutubeListFragment starts at i = 1. It inserts each row with dataList.add(i, series) after the play list object has already been added. Because exactly i items sit in the list before each insert, the rows still land in order. The only fault is that index 0 of videoId, strings and videoName is skipped, so 12 ids give 11 rows and 13 blocks once the ad is appended. The off-by-one is at the start of the loop, not in the ordering.

I'll start the loop at 0 and insert at i + 1, so that each video goes right after the play list row and the ones before it. That covers all 12 entries and makes 14 blocks. I could call plain add(series), but shifting the index keeps the existing insert style. The comment has to change to match. A test should open the videos page and check the item types and count: the play list row, then 12 videos, then the native ad, with the first video at position 1.